In the Android method-call handler that bridges Flutter to native code, several switch cases copy a value into a single-use local variable and then pass it straight on. Examples are the broadcast relays, the password decryption and the storage-path lookup. This clutters the handler and makes the cases harder to scan. It should read more cleanly while every method keeps returning exactly what it returns today.

Right now the "umengOneKeyLogin" and "initWechat" cases each put call.arguments.toString() into a local, and the only use of that local is as the payload to sendBroadcast under the "data" extra. "getGameLoginPwd" stores the result of JniHelper.onDecrypt in decrypt just to hand it to result.success. "getExternalStorageDirectory" does the same with path. None of these locals is used again, so I inline each expression at its single use. This is a purely cosmetic cleanup.

Behaviour must not move. The broadcasts keep the method name as the action and "data" as the extra key, which receivers match on. In the decrypt case, onDecrypt still runs inside the try, so any exception still becomes result.success(""). I keep gameLoginPwd as a named local because it reads clearly next to the try block. Evaluation order is unchanged, and call.arguments.toString() still throws when arguments is null, exactly as before. Nothing else needs to change. Existing tests, if there are any, should still confirm three things: each broadcast carries the right action and extra, a failed decryption yields an empty string, and the storage path comes back unaltered.